The app is moving to Hilt, so WorkManager now has to build its workers through the application's worker factory. The snooze receiver test still starts WorkManager with a bare default configuration and constructs SnoozeNotificationWorker directly. Because of that, the test does not exercise how the app actually creates the worker, and it will not hold up once workers take injected dependencies. The test should start WorkManager with the app's own configuration and get the worker the way WorkManager does.

Today setUp calls WorkManager.initialize with an empty Configuration.Builder, so any work the receiver enqueues runs with the default worker factory. The worker test then calls the SnoozeNotificationWorker constructor directly with hand-made WorkerParameters. MailApplication now implements Configuration.Provider and hands out a configuration that carries the HiltWorkerFactory from an entry point. Workers such as OfflineSyncWorker take Providers in their constructors, and the default reflective factory cannot supply those. A direct constructor call also skips the path that production uses. There is a second problem: WorkManager keeps its instance in statics, and Robolectric's applications in one process share them. Calling initialize in every setUp would probably fail on the second test.

I will switch setUp to the shared startWorkManager helper. It initialises WorkManager once per process, using the application context's workManagerConfiguration. In the worker test I will cast app to Configuration.Provider, take its workerFactory, and call createWorkerWithDefaultFallback with SnoozeNotificationWorker's class name and the same parameters, then cast the result. The assertions on notification 7's title stay the same. The test therefore pins that the app's factory can produce the snooze worker and that the worker still reposts the notification. The Configuration import is no longer needed; I reference the Provider type by its full name inside the test.